PictureCropActivity calls the blankj utilcode library through unclear short names: the rotate call and the path used for the saved cropped image. Other screens have the same problem. These names are hard to read and don't match the library's documented API. The calls should use the library's real, readable names, and rotating and saving a crop should behave exactly as before.

Right now PictureCropActivity imports com.blankj.utilcode.util.s_2 and calls ImageUtils.o. On iv_rotate, ImageUtils.o rotates mBitmap by 90 degrees around its centre. The save path for the cropped image is built from s_2.c(), a slash, a timestamp, a random suffix and ".jpg". These names say nothing about what the calls do. The other files being migrated in the same pass treat s_2.c() as the external app files directory and s_2.b() as the external app cache directory, and one of them, CommonPrintPreviewActivity, already calls ImageUtils.save. So the readable equivalents here are ImageUtils.rotate, with the same arguments, and PathUtils.getExternalAppFilesPath().

I am renaming the calls, not rewriting the crop logic. The file name format, the rotation pivot, the false recycle flag, and the flow of reassigning mBitmap and then setting it on cropImageView all stay as they are. I must keep the files path and not take the cache path, or crops would land somewhere else. Other fragments such as EditQuestionFragment and OcrFragment, plus CommonPrintPreviewActivity, get the same treatment for ToastUtils, FileUtils, SizeUtils and StringUtils. A quick check should confirm that rotation still turns the image 90 degrees and that the saved file still appears in the app's external files directory.